PersonalDataViewModel no longer compiles against the current simulation request models and core session. The retirement simulation body it builds uses parameter names that no longer exist on Simulation, Proponent, Benefit, Pension and ProponentValue. The fast simulation is also fetched through an accessor the session does not expose. The screen should build the same request and read the stored fast simulation again so the personal-data flow works.

Right now getResultFastSimulator calls coreSession.getFastSimulation() and only fills the birthdate, benefit age and related fields when a fast simulation is present. bodySimulationRequest builds SimulateRetirementBody with named arguments: date, contributions, occupation, age, planId, cost and mainValue. The simulation models now use dateSimulation, declaredIncomeValue, occupationCode, ageToRetirement, planCode, proponentValue and monthlyContributionValue. SimulatePensionViewModel is being moved to these same names, so they are probably the names the API expects. The session exposes the fast simulation as a property, which FastSimulatorFragment also now reads as fastSimulation.

The fix is a rename only. Each value stays mapped to the same concept: declared income, profession id as an int defaulting to 0, selected plan id, and monthly contribution under ProponentValue. I keep the null-safe let, so when the session holds no fast simulation haveFastSimulator stays false as before. I need to check that selectedPlan.id fits planCode's type. I also want to look at other callers of the old names. A test should serialize the body and check the new field names and values. It should also confirm that a missing fast simulation leaves haveFastSimulator false.